Event tracking needs to work again against the reworked tracker setup. The task that builds and sends each tracked event still reads the app key from the old shared settings object and leans on older string, logging and endpoint helpers. The rest of the tracker, including the batch service and the request context, has moved on from these. Events should carry the configured app key and keep their current payload guarantees. They should still be dispatched, and failures should still be logged with useful detail.

Right now EventDispatchTask makes sure the "e" payload always has "is_revenue_event", turning empty data into {"is_revenue_event":false}. It fills in "s", a pre-incremented "seq", "a" and the user params. If both flags are on and the event is valid, it rebuilds an Endpoint2 from the serialized event and hands it to the dispatcher. An IOException there is only logged, so the EventReportTask still runs on a fresh single-thread executor. Any Throwable from that step is logged as a string and passed to manager.onError. The trouble is that RequestContext now keeps its settings in config, not base. The helpers this task calls also no longer match what the rest of app.events2 uses.

I'll take the app key from RequestContext.instance.config.appKey. For the empty check I'll use SdkUtils.isEmptyOrNull, not isBlank. That keeps the current meaning, where only null or "" counts as empty, so whitespace-only data still goes through the JSON path as before. SessionManager.logger is probably a SingularLog now, so the local variable's type follows it. To rebuild the endpoint I'll use Endpoint2.fromJson, the same factory Service2 uses when it reloads stored events. That way both paths parse events the same way. Failures get logged through SdkUtils.describe, which gives the full Android stack trace string.

The control flow stays as it is: the same flag checks, the same IOException handling and the same onError call. Tests should check that null and empty data both produce {"is_revenue_event":false}, and that an existing true value is kept. They should check that "a" equals the configured app key and that "seq" goes up with each event. Finally, dispatch should happen only when both flags are on and the event has a name.